StatementsRequest no longer builds because the classes it imports have been moved or replaced. Its response callback still declares the old Marker type, while the base presenter now works with Marker2. SessionManager and GsonRequest also live under different packages now. The balance/statements request needs to compile and behave exactly as before, in step with its sibling request classes.

Today StatementsRequest imports Marker from the old ws.base package, SessionManager from mx.garrobex.shared.config.session, and GsonRequest from mx.vellarel.le27fa135.model. Its onSuccessLoadResponse override takes a Marker. When the key matches the decrypted constant, it casts that argument to ServiceResponse2 and calls successGetBalance. Any other key gets no callback. The sibling requests (RoutedRequest, SendMailRequest, PaymentRegisteredCardRequest) are moving to Marker2, the onboarding.activation SessionManager and mx.com.lanlevo.volley.GsonRequest. That probably means BaseCardPresenter now declares the callback with Marker2, and an override that keeps Marker would stop compiling or no longer override the base method.

So I only repoint the three imports and change the parameter type to Marker2. This file has no super call in the override, and I leave it that way. The key check and the ServiceResponse2 cast stay as they are. Whether ServiceResponse2 still relates to Marker2 so that the cast is valid needs a look. A test should confirm that the matching key still reaches successGetBalance and that other keys still produce no callback.